TradeInfo is hard to work with because much of its API goes by short, meaningless names such as A1, b3, q1, r0, d2 and q2 through z2, and the currency tag field is called z1. Many of these are bare aliases for descriptive getters and setters, so the same value has two or three entry points. Others carry the only real logic while the readable method just forwards to them. I want one clearly named accessor per value, with unchanged behaviour, and every caller (such as the order telegram builder) using the readable names.

Right now TradeInfo has two layers of accessors. The first is a block of one-line aliases with unclear names: A1, b3, a3, r3 and so on just call setBsFlag, setBsText, setAccountText and the other descriptive setters. f, o1, j1, T0 and the rest call the matching getters. Two pairs overlap: m0 and E0 both return getPriceValue, and j1 and o0 both return getPriceText. The second layer runs the other way. Opaquely named methods hold the real logic and the readable names delegate to them. d2 and J2 store stockMarket and stockKind, defaulting null to "". w3 and q1 write and read unitShares. G2 and r0 handle firstSell with a default of "N". g2 sets checkOnly, also defaulting to "N". q2 through z2 fill extraFields[0] through [9]. setMarket, setStockType, getUnitShares, getSellFirstFlag and setSellFirstFlag are thin forwards to these, and setUnit calls w3.

Across the two layers, nothing marks which name is canonical. A reader of TelegramBuilder2 sees info.q1() and info.r0() and has to search to learn that these are unit shares and the first-sell flag. The public field z1 is in the same state. Only its doc comment says it holds the currency tag.

My plan has four parts. I delete the pure aliases, since the descriptive methods they call already exist. I give the logic-bearing methods their descriptive names directly: d2 becomes setMarket, J2 setStockType, w3 and q1 become setUnitShares and getUnitShares, G2 and r0 become setSellFirstFlag and getSellFirstFlag, g2 becomes setCheckOnly, and q2 through z2 become setExtraField1 through setExtraField10. Then I drop the old forwarding copies of those names so each one has a single body. Finally, setUnit calls setUnitShares, and z1 becomes currencyTag. I considered keeping the aliases as deprecated shims, but that keeps the duplication this task is meant to remove, and a compile pass finds every caller anyway.

The bodies move unchanged, so the defaults stay as they are: null market and stock type become "", null first-sell and check-only become "N", and the extra-field setters still store the raw value, with the indexed getter turning null into "". Some points need checking before I finish. setCheckOnly must not already exist elsewhere in the class, or the rename creates a duplicate method. The currencyTag rename changes a public field name, so I need to look for any code that reads it by name, for example through reflection or field-based serialization. The numbering of setExtraField1 to 10 must line up with indices 0 to 9 exactly as q2 through z2 did.

Every caller of the removed names must move over. In TelegramBuilder2, shares() switches to getUnitShares and buildOrder's FIRSTSELL field switches to getSellFirstFlag. Other callers of A1, f, m0, E0, o0 and the rest probably live in the trade pages and have to be rewritten to the descriptive getters and setters. The compiler will list them.

Tests should pin down the behaviour that now sits behind the new names. getSellFirstFlag returns "N" after setSellFirstFlag(null). setMarket(null) and setStockType(null) leave "". setUnit also sets getUnitShares. Each setExtraFieldN is read back at index N-1. The shares calculation multiplies quantity by unit shares except for trade type "1" or an empty unit, and the FIRSTSELL value in the order telegram should come out the same as before.